Two near-simultaneous loadAd calls on the same ad space can both get past the "already loading" check and start two loads at once. The ad space should let only one load run at a time and drop the other, as the comments already describe.

loadAd is synchronized, but its body runs on a new thread, so the lock only covers starting that thread. Inside the thread, the isloading check and the following setIsloading(true) and adState = AdState.LOADING run without any lock. Two threads can both read false before either one sets the flag, and then both go on to load. I'll put the check and the set in a block synchronized on AdSpace.this. That uses the same monitor as the synchronized methods, so the check and the set happen as one step. I won't widen this to the whole load body, because the lock would then be held during platform work. The early return stays inside the block, so a dropped call still logs "正在load." and exits. resetAdSpace probably clears the flag through setIsloading. I still need to check whether that path should take the same lock.

The doc comment on loadAd needs to say the check is now guarded. Alongside this, ForAdPool and PlatformAdPool get synchronized access and the loop now skips invalid entries. A test should start two loadAd calls at the same time on one space and assert that only one load begins.